Several names in the code are misspelled, and they make it hard to read and to search. The database helper's passphrase constant is spelled "PHARSE" instead of "PHRASE", and its class comment repeats the typo. The tools method that applies a language to resources is called "setLocate" when it sets a locale. The row-deletion method is named "deleteTitle" and takes a parameter called "mem", even though it deletes by id. I want these names spelled correctly and describing what they do. Behaviour must not change: the database must still open with the same passphrase string.

Right now DBHelper declares a public static final String PASS_PHARSE holding "YOUR_DB_PASSPHRASE". That constant is passed to instance.getWritableDatabase in upgrade, in the insert method, and in getData, and the class Javadoc names it too. The only problem is the spelling. Anyone grepping for "passphrase" or "PASS_PHRASE" misses it, and the typo has spread into the comment. I'm renaming it to PASS_PHRASE everywhere in this file, including the doc comment.

The rename must not touch the constant's value. The Javadoc says the same phrase has to be used for the life of the file, so changing "YOUR_DB_PASSPHRASE" would lock existing databases out. Only the identifier changes. The DATABASE_NAME, TABLE_NAME and DATABASE_VER values stay as they are.

The constant is public, so other classes may reference DBHelper.PASS_PHARSE, and they will stop compiling after the rename. I still need to search the whole project for every use and update each one. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive. The same cleanup covers the tools class: setLocate becomes setLocale, which matches the Configuration.setLocale call it wraps, and every caller that switches between "en", "ka" and "ru" needs updating. In the other database helper, deleteTitle(String mem) becomes deleteRow(String id). Its body still deletes by "id = ? " with the argument bound in the where clause.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. Ideally a test also pins that a database created under the old constant can still be opened and read through getData after the rename, which confirms the passphrase string is unchanged.